The package bean spells its weight field and accessors "weighy", and a doc comment makes every caller repeat the typo. Callers should be able to read and write a package's weight under the correctly spelled name, so the code stays readable and easy to find.

PackageListBean stores weight in st_weighy and exposes getSt_weighy and setSt_weighy, with a comment telling callers to use that exact spelling. I want the field and both accessors spelled st_weight, and the comment dropped since it only preserves the mistake. Renaming the Java identifiers outright is cleaner than keeping deprecated aliases. It is a plain bean and the callers are inside the app, so I can update them all together: AddPackage's fields and EditText, WebServices where it builds the "weight[i]" params, and the adapter that fills the edit intent.

The edge case is string keys and resource IDs. The intent extra "weighy", the bundle key "s_weighy" and R.id.add_package_et_weighy stay as they are. Renaming those would need every sender and receiver, and the layout, changed in step, and that is a separate job. A compile plus a round-trip check that weight still reaches the edit screen and the web params should cover it.